The event dispatchers that extend the shared base dispatcher name their per-type routing hook differently: some use notifyListeners, others use dispatch. This makes the dispatchers harder to read, compare and override. They should all use one name for this hook, and routing behaviour must not change.

The PiP dispatcher overrides notifyListeners. It casts the enum to PipEventType and switches on it. OPEN and CLOSE are handled, and any other constant reaches no listener and raises no error. The private dispatchByType helper repeats that switch, and its Javadoc names notifyListeners, so the doc has to follow the rename too. I am giving the override one shared name, dispatchToListeners, and the Audio, Ad, Viewable, Volume, RelatedPlugin and Playlist dispatchers take the same name. Because of @Override, the abstract method in BaseEventDispatcher has to be renamed as well; I still need to check its declaration and every call site.

The Meta and VideoPlayer dispatchers extend AdAwareEventDispatcher and already use dispatchToListeners. They move to dispatchEvent, probably so the ad-aware layer keeps its own hook distinct from the base one. I will check how AdAwareEventDispatcher connects the two. I am leaving dispatchByType, the switch cases, and the final, package-private modifiers alone. The compiler will catch any override that no longer matches. A test should confirm that OPEN and CLOSE still reach their listeners and that other constants reach none.